The SDK's dialogs and views look up host-package resources (styles, layouts, view ids) through two different helper classes. Most UI code uses UiUtils, but the gift code dialog, and the side float view, still go through AppUtils. We want every UI resource lookup to use UiUtils, so there is one consistent entry point and the dialog behaves the same as the rest of the UI layer.

GiftCodeDialog resolves everything by name through AppUtils today. That covers the style passed to the super constructor ("bzhd_dialog_with_alpha"), the content layout "bzhd_dialog_ok", and the ids "txtGiftCode" and "txtConfirm". onClick also resolves "txtConfirm" again on each click to compare against v.getId(). ReceiveDialog already uses UiUtils.getIdentifierId, and some of the newer dialogs use UiUtils for layouts and ids. So GiftCodeDialog is an outlier. SideFloatView is one too, with its "bzhd_side_float_view" layout and "game_float_wv" id. I'm switching each call to the matching UiUtils method: getStyleId, getLayoutId and getIdentifierId.

I'm keeping this mechanical and not caching the confirm id or restructuring onClick. The onClick lookup has to switch as well, because the comparison must resolve the same id that onCreate used to find the view. Mixing helpers there could silently break the match if they ever resolve differently. I still need to confirm that UiUtils actually provides getStyleId and returns the same ids AppUtils did. The style matters most, since it goes into the Dialog constructor and there is no fallback. I should also check whether AppUtils still has other UI callers. A test should show the dialog with a host package that has these resources, check that the style and layout apply, and check that tapping confirm dismisses the dialog and hands the gift code on to the listener.